The payment helper's API has drifted. Different screens call what looks like the same operation under different names: one builds "payment description" text and another builds a "payment note", and amount recalculation, tax-detail filtering and tax-rate updates from an order each go by several names. Some names also hide what the call really does. I want a single, behaviour-describing name for each payment operation, used the same way by the add-order screen and the other callers. Behaviour must stay exactly as it is: the same amounts, VAT, service charges, tax groupings and notes.

In the order-adding fragment, several calls go through PaymentBusiness. The Vietnam VAT branch, when the VAT checkbox is checked, calls calculateVatAmount with the invoice, details and coupon. The service-fee toggle calls clearServiceAmount when it is switched off. The note for a new invoice is built with buildPaymentDescription. The refresh path runs updateInvoiceAmounts with the coupon discount, then filterTaxableDetails and filterUntaxedDetails, then buildTaxWrappers. After an order-type change, updateDetailsByOrder runs before the list refreshes. None of this is wrong in itself. The trouble is that other callers do the same jobs under other names. The print view uses buildPaymentNote for the same three-part note. The payment screen uses calculateInvoiceAmount and getTaxDetails where this fragment uses updateInvoiceAmounts and filterTaxableDetails. GrabOrderBusiness and the payment screen ask "does VAT apply to this order type" through isVATPayAtStore and isCalcVAT.

I want one name per operation, and each name should describe what the call actually does. Amount recalculation becomes calculateServiceCharge. Tax-rate filtering becomes filterDetailsWithTaxRate. Grouping becomes groupTaxWrappers. Note building becomes joinNotes. Pushing order tax rates onto details becomes applyTaxRatesToDetails. The coupon-aware VAT call becomes calculateCouponVat, and clearing service charges becomes clearServiceCharges. I could keep the old names as thin deprecated forwarders, but that would leave the current ambiguity in place. Since every call site is in this project, I would rather rename directly and keep each call's arguments and position exactly as they are. The payment screen's comment says the order of its grouping steps is required, so the order of calls matters there too.

One case doesn't fit the pattern. This fragment's untaxed filter takes only the detail list, while the payment screen and print view pass the invoice as well. I keep a separate variant without the invoice, getUntaxedDetailsWithoutInvoice, instead of pushing an invoice argument into this call site. Whether the two really give the same results still needs a check inside PaymentBusiness. The payment screen's applyPromotion also maps onto applyTaxRatesToDetails. That is probably correct if the body only sets tax rates, but I need to confirm it before relying on the name.

Besides this fragment, the same renames are needed in the payment screen, the print invoice view and GrabOrderBusiness, plus PaymentBusiness itself. The compiler will flag any call site I miss, so a build is the first check. The surrounding logic does not change. The Vietnam branch still computes VAT only when the checkbox is checked, other locales still use calculateTaxAmount, and the service toggle still calls updatePayment when it is on.

Tests should confirm that the behaviour is identical. For a fixed invoice with details and a coupon, the recalculated invoice amounts and tax wrappers should match what the old code produced. The joined note should keep the same order and separators for payment note, note detail and description. Turning the service toggle off should still zero the service charges, and changing the order type should still update the detail tax rates before the list refreshes.